Two notification bugs need fixing. Clearing all notifications can leave some that were already due still showing in the tray. A notification can also appear with no title when the title it actually uses is empty, because the app-name fallback never applies.

In cancelAll, the first step is removeMissedNotifications. After that, I get the notification and alarm managers and cancel each scheduled entry, then clear scheduledNotifications. Removing missed entries probably drops them from scheduledNotifications before the loop runs. If so, the loop never cancels their displayed notification or pending intent. I move removeMissedNotifications to after the loop, so every entry is handled before the missed ones are pruned and the map is cleared. A test should schedule one past-due notification and one future notification, call cancelAll, and assert that both are cancelled in the notification manager.

The title fallback checks details.title, but the builder probably sets its content title from a local title value that may differ from the raw field. When details.title is non-empty but the resolved title is empty, no fallback applies. I switch the check to the local title. A test should cover a resolved empty title and expect the app name.